The binding inflater wrappers, including WebCustomTabBindingInflater, extend Kotlin's internal FunctionReferenceImpl. That ties app code to a compiler-internal class that is not a stable public API. The wrappers should be plain three-argument functions that still inflate the same binding, with no dependency on kotlin.jvm.internal.

WebCustomTabBindingInflater subclasses FunctionReferenceImpl, passing along arity, owner, name, signature and flags. It also implements Function3, and invoke just delegates to the binding's inflate. The superclass adds reference semantics, so equality and toString are driven by owner, name and signature. The comment on INSTANCE warns that these must keep matching inflate. Nothing in invoke uses that metadata. The cost is a dependency on an internal class that may change between Kotlin versions. So I drop the superclass and keep only Function3, and the stale comment shrinks to describe the shared instance.

The other option would be to also strip the constructor parameters. I keep the constructor signature unchanged for now, so INSTANCE and any other callers still compile. Equality is the edge case. Instances become identity-compared, and toString is no longer reference-style. That is fine only if everyone uses the shared INSTANCE, and callers that compare inflaters still need a look. The sibling inflaters and bound-receiver functions need the same change. The bound ones must store the receiver themselves, since they lose the inherited field. A test should pin down that invoke returns the binding that inflate produces for the given arguments.